When a WeChat Pay request is sent but WeChat never reports back (for example, the user leaves the payment), the app has no way to stop waiting. It should be able to cancel the pending payment so the waiting call gets exactly one "canceled" answer with the given code and message, and learn whether anything was actually pending.

Right now the pending WeChat Pay result sits in WeChatHelper.pendingResult until WeChat calls back. The channel can already abandon a pending sign-in: it takes AuthSession.pendingResult under a lock, clears it, and answers it. Payment has no matching path. I'll add a "cancelWechatPay" case to PaymentChannel. Under synchronized(WeChatHelper) it takes pendingResult and nulls it in one step. That way a late WeChat callback and a cancel can't both answer the same result, and a second cancel finds nothing. If nothing was pending, it replies false. Otherwise it posts a DispatchTask of kind 1 on WeChatHelper.mainHandler, carrying the code, message, pending result and the caller's result. That task probably answers the payment with a canceled map and replies true, all on the main thread.

The test should pin this down in order. A cancel before any payment replies false. After wechatPay with an installed WeChat, a cancel replies true, and the payment receives exactly one map: channel wechat, success false, canceled true, plus the code and message passed in. A further cancel then replies false.